DeviceInfoQuery uses opaque placeholder names: its constructor parameter is s and the queried result is also s. This makes it hard to follow. Rename them to descriptive names that say what they hold, and keep the query's behaviour exactly as it is.

DeviceInfoQuery stores a key from its constructor parameter s. Its query method asks DEVICE_INFO_URI for the requested column. A null cursor, or one with no first row, is an error. A missing column gives null, and otherwise the method returns the cursor string through a local also called s. The finally block closes the cursor whenever it is non-null. Two different meanings share one letter, so a reader has to trace each use to tell the lookup key from the returned value. The same clean-up is going into sibling classes such as AgeBoundary and DatabaseHelpers.

I name the constructor parameter key and assign it with this.key, matching the field. I call the local value. Field and parameter sharing a name with an explicit this is clearer than inventing a different parameter name. The index i is short-lived and readable, so I leave it alone. This is only renaming. The null-cursor error path, the null for a missing column and closing the cursor all stay unchanged. Existing tests of the query should pass unchanged, including those for a missing column and an empty cursor.